When a user accepts both agreements on the beacon consent screen, the app saves the agreement and goes on to the subway line screen. The device is never registered with the beacon service, so beacon monitoring never starts. Accepting should register the device and begin monitoring.

In BeaconActivity's confirm handler, when both cb01 and cb02 are checked, the code builds an intent to SubwayLineActivity, stores the flag with DataUtil.saveIsAgreeBeacib, starts the intent and finishes. Nothing contacts the beacon SDK. I am adding a protected beaconLogin to BaseActivity. It initialises GigaBeaconSDK with the client credentials and agreement values, passes the result map to getInfo, and starts GIGAServiceMonitor only when the return code is "1". The consent activity then only needs one call, made after the flag is saved and before it navigates away. Putting the helper in the base class lets other screens reuse it instead of copying the SDK calls.

SubwayLineActivity has moved into a view.activity.subwayline package, so an import has to be added here, and the imports in the other activities that reference it have to change. If registration fails, the user still moves on and monitoring stays off. A test should confirm that monitoring starts only on a "1" return code and that navigation happens either way.